Two robustness problems in the V3 screen need fixing. Opening the QR code a second time without closing it first leaves the earlier refresh timer running in the background, so timers pile up and keep firing. Also, if the sprite image fails to decode, the sizing code crashes on a null bitmap. Repeated opens should leave only one active refresh timer. A missing sprite image should not crash the screen.

In onClick, tapping the thumbnail or the "tap to load" label regenerates the QR bitmap, swaps the body layout for the QR layout, and assigns a new Timer to mQrTimestampRefreshTimer, scheduling qrRefreshTask every QR_TIMESTAMP_REFRESH_INTERVAL. The existing comment says it outright: a second open before closing replaces the reference without cancelling the earlier timer. That old Timer thread keeps running its task and can no longer be reached. The simplest fix is to cancel any existing timer just before creating the new one. I could instead ignore the second open while mQrDisplayed is true, but regenerating a fresh timestamped bitmap on each open looks intentional, so I keep that behaviour and only cancel the stale timer. The null check matters on the very first open, and cancelling an already-cancelled timer is harmless.

In the sprite sizing code, the comment notes that bm must be non-null but that the constructor can pass a null decode result. In that case the aspect-ratio calculation throws. Rather than change every constructor path, I replace a null bm with a blank 1x1 ARGB_8888 bitmap. The aspect ratio then becomes 1, and the rest of the fitting logic runs unchanged. Both comments need updating to match. Tests should check that two consecutive opens leave only one live timer, and that building a sprite from a null bitmap gives a square cell without throwing.